The SM2 class builds its curve and base point from hex literals typed straight into its static initializer. It also compares against hand-made zero values and creates an array during signing that nothing reads. Sibling classes have the same habits: SM4 tests the mode against a bare 0x01, and the SM3 demo main keeps unused locals. I want each parameter written in exactly one place and the dead code gone, so the crypto classes are easier to check. Behaviour must not change.

Today SM2's static block builds an ECCurve.Fp from three inline BigInteger hex strings, commented as q, a and b. It then builds G from two more strings for x and y, with compression off. Key generation draws d from nBitLength random bits and rejects it while d equals BigInteger.valueOf(0) or d is at least n. The signing path builds a two-element BigInteger array from r and s, but it then serialises r and s through BigIntegers.asUnsignedByteArray, so the array is never used.

My plan is to build the curve from p, a and b and the point from Gx and Gy. These names are probably already declared in SM2Crypto, next to the ZERO that the signing loop uses. Before I drop the literals, I'll check that those fields hold exactly the same values, that the inline q is the same as p, and that they are static. A static field in the superclass is initialised before the subclass's static block runs; an instance field would not compile there. The rejection loop will compare with ZERO, and the unused array goes.

In SM4Crypto, both the encrypt and decrypt IV checks will test against ECB instead of 0x01. I need to confirm that ECB equals 0x01. The SM3Crypto main will pass bs directly and drop the unused put and plain.

A test should pin down that G's coordinates and the curve parameters are unchanged. It should also check that generated keys fall between 1 and n−1, that a sign-then-verify round trip still succeeds, and that SM4 in ECB mode still accepts a null IV.